When a network request fails on the commodity title screen, the UI gets stuck. The initial load leaves the loading overlay on screen. Pull-to-refresh keeps spinning. Load-more keeps its footer spinner and leaves the page counter already moved forward, so the next attempt skips a page. Switching tabs can also leave the loading view up with the tab bar not refreshed. On failure, every one of these should settle back to a usable state so the user can retry. The products introduction screen has the same problem and needs the same fix.

Every request in FragmentCommodityTitle goes through an anonymous MyCallback that only handles the success path. The initial load hides layoutLoading and toggles layoutNoData there. The refresh listener calls finishRefresh, and the load-more listener calls finishLoadMore and rolls pageNum back by one when nothing comes back. The tab-switch request also does its cleanup only on success. When MyCallback reports a failure through error(String, NetWorkFormat), none of that runs. The overlay stays visible, the SmartRefresh-style layout keeps spinning, and pageNum, which is incremented before the load-more call, stays too high.

The least invasive fix is to override error in each of these four anonymous callbacks and do the matching cleanup. Each override calls super.error first, because the base probably does shared work such as showing a message, and I don't want to lose that. Initial load: hide layoutLoading. Refresh: finishRefresh(false). Load-more: finishLoadMore(false) and decrement pageNum, mirroring the success branch. Tab switch: hide layoutLoading and call tabAdapter.notifyDataChanged() so the tab indicator redraws. I could add a generic failure hook to MyCallback itself, but each site needs different cleanup, so local overrides are clearer. This needs the NetWorkFormat import.

One edge case matters: if error and the success method could both fire for the same request, pageNum would be decremented twice. I should confirm in MyCallback that they are mutually exclusive. ProductsIntroductionFragment has the same structure and gets the same four overrides.

A test should simulate a failing response for each request. It should assert that the loading view is gone, that finishRefresh or finishLoadMore was called with false, and that pageNum is back to its value from before the load-more.